Several activity test classes each carry their own recursive walk over a view tree to collect or find text views, all written slightly differently. I want one shared way to collect the text views (and their texts) of a layout, available to every app test, so the tests stop duplicating tree-walking code and stay consistent.

Right now ActKaderTest owns static views and texts helpers that collect TextViews depth-first and turn them into strings. ActAufstellungTest has its own find, which returns the first TextView whose text starts with a prefix. ActTransferTest has an items walker that keeps only TextViews whose parent has click listeners and does not descend into ListViews. Because all three test classes extend AppTestBase, I will move views and texts there, keeping their signatures, so ActKaderTest keeps calling them unqualified and can drop its now-unused View import.

The other tests then build on views. The spotlight helper loops over the collected views, clicks the parent of the first match, and throws an AssertionError naming the label if there is none, instead of failing later on a null. find(..., "") becomes views(...).get(0), which is the same first TextView in depth-first order. In ActTransferTest, items filters views by the parent's click listeners. That walk now also descends into ListViews, so it probably needs a check that no list rows with clickable parents end up in menu. The existing tests in those classes should keep passing unchanged.